On the language selection screen, the Kannada entry's native name is not in Kannada script, so Kannada readers cannot find their own language by name. The entry should show "Kannada" in Kannada script. After picking it, the app should run in Kannada and keep that choice on the next launch.

In LanguageFragment the list is built from LanguageModel entries: English, Hindi, Tamil and Kannada, the last three each a native-script name followed by the English name. The Kannada entry's escapes are code points in the Malayalam block (U+0D00–U+0D7F), so the label renders in the wrong script. The symbol "kn" and the false flag are correct. The fix is to spell the same word with the matching code points from the Kannada block (U+0C80–U+0CFF). I leave the symbol and the rest of the list as they are, and the loop that marks the stored preference as selected stays the same.

The test should find the row by its Kannada-script prefix, not by the English suffix, because a Kannada reader would look for the script. After confirming, it should check that "SL" is "kn" and that the locale is "kn". It should then simulate a fresh start under an English default locale and expect MainFragment with the "kn" locale applied. That restart path probably depends on code outside this fragment and still needs a look.